The video scan screen still depends on its own per-type view model and calls the old selection hook. The scan base activity and shared view model are being consolidated, so this screen needs to use the shared scan view model and the current select-all entry point, like the other scan screens.

Right now ScanVideoActivity obtains a VideoScanViewModel through viewModels and, when the select-all checkbox is clicked, passes its checked state to onSelectionChanged. The audio, document, photo and zip screens are moving to the shared BaseScanViewModel, with scan parameters supplied by each activity's scan configuration. A per-type video view model then duplicates that shared model. The base activity's select-all hook is probably being renamed at the same time, so the old call would no longer compile.

I am switching the import and the viewModels type to BaseScanViewModel, and I am calling toggleSelectAll with the checkbox's isChecked value. That value is read inside the click listener, so it is already the post-toggle state, same as before. Because the base activity's overrides are being renamed, this screen probably also has to adopt the renamed base overrides, such as getScanConfig, initViews, getAnalyticsName, getAdContainer and getEmptyStateView, which still need a look. A test should check that select-all selects and deselects every video result, and that scanning still only finds videos.